A ConfigCodeArticleTO built with no variable-weight list (poidsVariable null) cannot be used in hash-based collections or compared. hashCode and equals throw a NullPointerException, which happens with the handheld's base configuration. Such configurations should hash and compare normally. A null list should still count as different from an empty one.

The constructor stores poidsVariable exactly as given, so it can be null. Its comment warns that hashCode, equals and deepCopy all call methods on it. Today hashCode calls poidsVariable.hashCode() and equals calls poidsVariable.equals(...) with no check. A configuration without variable weights therefore blows up when it goes into a HashSet or is compared. The map field already has a null guard in hashCode, so I follow that pattern. A null poidsVariable contributes 0, and equals treats two nulls as equal and a null against a non-null as unequal.

I could normalize null to an empty list in the constructor instead. I don't, because that would make null and an empty list compare equal, and it would change what callers get back. The value stays as given. deepCopy still dereferences it, so I narrow the comment to say only deepCopy needs it non-null. deepCopy probably needs its own look later.

The test should check two things. Two null-weight configurations with the same mode should collapse to one entry in a HashSet. A null-weight configuration should not equal one with an empty list.